In the popup classes, onCreatePopupView stores the inflated layout in a local named createPopupById. That is the same name as the base-class method that produces it. A line like "val createPopupById = createPopupById(...)" is confusing to read, and later findViewById calls look like method calls instead of uses of a view. The local should have a name that says it is the popup's content view, and it should be named the same way in every popup. Behaviour must not change.

In AnnouncementPopup.onCreatePopupView, the result of createPopupById(R.layout.popup_announcement) goes into a val that is also called createPopupById. Every child lookup then runs through that local: popup_anima, dismiss_ll, popup_announcement_detail_ll, btConfirm, the content and title views. The method returns it at the end. Kotlin resolves this correctly, but a reader sees the inflater's name used as a variable, and it is easy to mistake which one is meant. EnterCodePopup and AbnormalOrderPopup have the same pattern, so I'm renaming the local to contentView in all three. I'm not adding a helper or moving the lookups into a field, because the point is only clarity and the smallest rename gives it.

This is purely a rename. Every use, including the return, has to switch over, or the build fails or the code falls back to calling the method. The order stays the same: setPopupWindowFullScreen(true), assigning the stored content to mTvContent, and the click handlers that dismiss and then call the listener. The dismiss_ll path that closes without any callback also stays as it is. The compiler covers most of the risk. Any existing popup tests should still pass unchanged. A useful check is that onCreatePopupView returns the inflated layout and that content set beforehand through setContentModify still appears.